Several of the hand-written Compose bridge files (the reader screen's, the settings screens', and others) each carry their own private copy of the same small helper. That helper takes a composable body, casts it to its compiled `(Composer, Int)` shape and invokes it with a changed-flag of 0. The copies go by different names (`value`, `call`), so they can drift apart and have to be fixed one file at a time. The reader file should use the project's single shared form of this step instead of its own copy. Every composable it emits must behave exactly as it does today.

In the reader bridge file, a private extension `Composer.value` casts a `@Composable () -> R` to `(Composer, Int) -> R` and calls it with `this` and 0. Five of the file's functions go through it. Those are `Updater.collectAsState`, `CardKt.OnPlatformWindowBoundsChange`, `PagePreviewsKt.PagePreviewMore`, and the two oddly named restart functions (the close icon button and the ellipsised `Text`). The settings-screen files do the same under the name `call`. The logic is identical each time and only the name changes, so the duplication is the real problem.

The project already has a shared `composeIn(composer, changed)` in `eu.kanade.presentation.browse`, and another components file is switching to it. In this file I replace each `composer.value { … }` with `composeIn(composer, 0) { … }`. The explicit 0 is the same changed value the private helper hard-coded, so the flags reaching each composable stay the same. I could keep the local helper and have it delegate, but that keeps a needless indirection and another name to learn. The settings files use a receiver-style `compose`. I don't bring that into this file; I follow the form the components file uses, with the import from `browse`.

`composeIn` has to stay generic in its return type. `Updater.collectAsState` returns the `State<T?>` produced inside the body, the `$r8$lambda$gp4…` restart is typed `Any?`, and the close-button one is typed `Any`. If `composeIn` returned `Unit`, the collectAsState path would break, and the compiler would catch it. Its body parameter also has to be `@Composable`, or the calls to `IconButton`, `Text` and `collectAsState` inside the lambdas won't compile. I should check its declaration to confirm both. The unused parameters (`changed`, `defaults`, `context`, `force`) stay ignored, as they are now.

With the helper gone, the `androidx.compose.runtime.Composable` import is no longer used here, so it goes. `ColumnScope` also looks unreferenced in this file, so I drop it too. `GapComposer.shouldExecute` and `GapComposer.end` stay as they are. The settings files get the same treatment with their own shared helper; I leave those to their own edits.

A test should pin down that behaviour is unchanged. `Updater.collectAsState` should yield the initial value and then track emissions from the flow. `PagePreviewMore` should render a "More" text button whose click calls `onClick`. The close restart should render an icon button labelled "Close" that calls `onClick`. The text restart should render `text` with one line when `singleLine` is true, no line limit when it is false, and ellipsis overflow in both cases. Since the changed-flag is still 0, recomposition and skipping should also look the same as before.